The host-change notice in RoomHostEventImpl no longer compiles. The shared EZDialog builder's API has changed, and the resource-ID setters and dismiss-listener setter it uses now have different names. Other callers are being moved over too. This dialog needs to build against the current builder and still show and clear itself as before.

When the current user becomes host, RoomHostEventImpl builds hostDialog on YsBaseActivity.TOP_ACTIVITY, or on presenter.view.getActivity() if there is no top activity. It sets a string-resource message and a "known" positive button with a null listener. Its dismiss listener sets hostDialog back to null. The builder's resource-based setters now appear under Res-suffixed names (setMessageRes, setPositiveButtonRes), and the dismiss listener under setOnDismissListener2. DialogUtil and RoomActivity are moving to these same names. The old setMessage(int) and setPositiveButton(int, ...) calls therefore need renaming. RoomEventImpl still calls setMessage with a String, so that overload probably still exists.

I will only rename the calls. The activity choice, the message and button resources, and the dismiss-to-null behaviour stay the same. I'm not wrapping EZDialog in a compatibility layer, because every caller is moving to the new names anyway. It would be worth checking that setOnDismissListener2 really attaches the listener. If it doesn't, hostDialog never resets and later host changes won't show a dialog. A test should check that dismissing the dialog clears hostDialog.